Some list screens show toolbar buttons that do nothing useful there. The trip list offers Add and Sort, but the trips cannot be added from it and have no sort fields. A toolbar should offer only actions the list supports. This matters so users are not shown dead or misleading buttons.

Several lists show Add and Sort in their toolbar whether or not they back them. This probably includes the GPS trip list, a checklist's points, the circuit list and the service tasks. The trip test already checks the toolbar only loosely: no "Report", and a single "Filter", which is the trip filter (466). Add and Sort are left unchecked. My guess is that the toolbar shows Add whether or not the list has action 901, and shows Sort whether or not it has any sort fields. The fix belongs in the shared toolbar setup, not in per-screen hiding. Then every list gets the same rule: Add only when action 901 applies, Sort only when sort fields exist. I still need to find where that toolbar is built.

The trip test should assert that the toolbar under R.id.toolBar shows neither "Add" nor "Sort". I check the toolbar view rather than the whole fragment so that row texts do not clash. The other lists get matching checks. The circuit list should keep Report and Add, and the service tasks lose the Sort tap their test used to make.